Every method in the modem and mag-stripe managers opens its try block with a dead `if (false) throw new IOException()` line. It exists only so the compiler accepts the `catch (IOException e)` after it, as the comment in `hangOff` and `magClose` admits. The trick is confusing, and it hides whether the wrapped API calls can fail with an I/O error at all. I want these try blocks to contain only real work, with the IOException handling backed by calls that actually declare the exception. Each method's error handling should stay as it is.

Today each public method in ModemManager (`hangOff`, `modemAsyncGet`, `modemCheck`, the dial method, the extended command method, `modemReset`, `modemRxd`, `modemTxd`, `onHook`) takes `mRpcClient.mLock`, enters a try, and runs a never-taken `if (false) throw new IOException()` before calling into OsPaxApi. MagManager does the same around `MagClose`, `MagOpen`, `MagRead`, `MagReset` and `MagSwiped`. The comment states why: Java rejects a catch of a checked exception that the try block cannot throw. Those OsPaxApi calls therefore did not declare IOException, and the dead throw was the only thing making the catch legal.

The cleanup only compiles if the OsPaxApi methods used in these try blocks declare `throws IOException` themselves. I still need to check that declaration on every one of them, because any method left without it turns its catch back into a compile error. I prefer this over two other options. I could delete the catch blocks, but that throws away the handling that exists for when the RPC transport fails. I could widen the catch to `Exception`, but that would also swallow runtime errors. The NullPointerException in `modemTxd` for a null `OutData` is one case the comment there documents as not being wrapped. Declaring the exception where it really comes from keeps each catch narrow and truthful.

I remove the dead line and its explanatory comment in every method of both classes. I leave the rest of each try alone: the response-code checks, the comments about `modemAsyncGet`'s one-element status array, `modemCheck` returning the raw byte, the terminator handling for the dial number, and the short-narrowed length in `modemTxd`. The catch bodies stay as they are, so behaviour should not change: an IOException from the API reaches them as before. I also need to check other callers of these OsPaxApi methods outside these two managers, since they too will have to handle or declare the exception.

A test should stub an OsPaxApi call to throw IOException and check that each manager method runs its existing catch path, rather than letting the exception escape. A second check should confirm that a nonzero response code still produces a ModemException carrying that code, in `hangOff` and `modemReset` for example. A third should confirm that `modemCheck` still returns its byte unchanged.